When rows are updated through the update service for the ted10 records, the current user and timestamp are written into the creator fields. This overwrites who created each record and when. Updates should instead record who last revised the row and when, and leave the original creation information intact.

The update loop in ServiceED10 reads each row of the "result" block into `provider` and takes the login name from `UserSession`. It calls `setRecCreator`, builds a timestamp with the "yyyyMMddHHmmss" pattern, and then calls `setRecCreateTime` before `dao.update("ted10.update", provider)`. The comment above those calls even says updates stamp the creator fields rather than the revisor fields, which is backwards. Every edit erases the real creator and creation time and replaces them with the editor's. The fix is to call `setRecRevisor` and `setRecReviseTime` with the same values and to correct the comment.

The creator values now come only from whatever the row carried in from `fromMap`. Whether they survive depends on the "ted10.update" mapping, which probably sets every column. That needs a check: if the client omits the creator fields, they might be nulled. A test should update an existing row and assert that the revisor and revise time change while the creator and create time stay the same.